The focus timer's composable wrapper still types its mode field and constructor argument as SessionIcon, while the rest of the focus UI now works with the penalty/focus mode type. The two disagree, so the wrapper can't carry the mode its callers hold. The wrapper should accept and keep that same mode type.

ComposableWrapper is a Function2 that captures the values a focus composable needs: amount, target, title, percent, the click and long-click callbacks, the changed flags, and a mode stored in $sessionIcon. Today that field and the matching constructor parameter, oddly named titleLabel, are typed as SessionIcon. The shared focus UI code now imports app.focus.session.PenaltyMode as FocusMode, where it used to import SessionIcon. So the mode callers hold is probably a PenaltyMode, and the wrapper's signature no longer fits.

I'll change only the import, the field type and the constructor parameter type to PenaltyMode. I'll keep the $sessionIcon and titleLabel names, even though they read oddly, so that existing reads and construction sites stay valid without renaming. Every place that builds ComposableWrapper still needs a look to confirm it passes a PenaltyMode. The same goes for whatever the wrapper's invoke does with $sessionIcon, which must treat the value as a PenaltyMode. A test should confirm that the mode given to the wrapper reaches the composable unchanged.